When a transaction has been deleted but a list still shows it, tapping that entry opens the transaction screen for a booking that no longer exists. The screen should close at once in that case, not show or work with a booking that is gone.

Today the test `transactionIsShownAndDeletedAndTheStockFollows` checks that deleting an outgoing booking removes it from the database and returns the stock to 10. It also checks that the activity finishes. It does not check what happens when the transaction screen is opened again with the same id. `DBTransaction.querySingle` returns null for a deleted id. The screen probably goes on to read fields from that null transaction, or shows an empty form. I want the screen to check for a missing transaction when it starts and finish right away, instead of failing or offering a delete on nothing.

The fix belongs in the activity's setup, before any field is filled. The test helper `open(outgoing)` already builds the screen for a transaction, so the test only needs to call it again after the delete and assert `isFinishing()`. That pins down the case of a list that still shows a stale row. The stock must stay at 10, because nothing else is booked or removed.